Several screens draw the same shared UI pieces, but call sites reach them under different names. The small "cached / last updated" notice is called through `RefreshStatus.render` in one place, `ToggleRow.StatusBanner` or `ToggleRow.cacheNotice` in others, and an unclear short name elsewhere. The take-exam detail screen is also called through its own separate entry point. This makes it hard to see that these calls reach one component, and easy to call a stale alias. Every screen should call each shared component by one consistent, descriptive name, with no visible change to behaviour.

In the school screen content, three success branches draw a refresh notice before their main content: mock sheets, the term grid, and the sheet list. Each one calls `RefreshStatus.render(refreshing, fetchedAt, null, composer, 0)`. The take-exam branch passes its detail response, the secondary callback and the back action to `TakeExamScreen.detail`. The other screens reach the same notice through `ToggleRow.StatusBanner`, `ToggleRow.cacheNotice` or `W4.a`. The root problem is the naming, not the logic. One composable has several aliases, so readers cannot tell that these calls do the same thing.

I'm standardising on `ToggleRow.CacheNotice` for the notice. The take-exam detail will be reached through `ExamScreens.takeExamDetailContent`. This matches the sibling cleanups going on at the same time: card calls become `CheckInButton.GlassCard`, screen wrappers become `CheckInButton.AmbientBackground`, and pull-to-refresh calls become `ScreenRenderers.RefreshBox`. I could keep `RefreshStatus` as a thin forwarding wrapper, but that would keep the ambiguity I'm trying to remove. So I'm changing the call sites directly, and the imports swap `RefreshStatus` and `TakeExamScreen` for `ToggleRow` and `ExamScreens`.

The arguments must stay exactly as they are. That means the same refreshing flag, the same `fetchedAt`, a null modifier and a changed mask of 0. For take-exam, the argument order stays detail, callback, back, composer, 0. The surrounding `composer.X` group keys and the order of calls around the notice also stay untouched. If the notice moved relative to `composer.X(-1448681725)` or `composer.X(-1653062144)`, composition grouping could shift. I still need to check that `ToggleRow.CacheNotice` has the same parameter order as the old `render`: a Boolean then a Long. I also need to check that `ExamScreens.takeExamDetailContent` takes `F7.c_2` then `F7.a_2`.

After this, nothing in the project should still reference `RefreshStatus` or `TakeExamScreen`. Other screens need the same rename, since a partial rename would defeat the purpose. For tests, a compose UI test per branch should confirm that the notice still appears above the list, placeholder or grid when the data is stale or refreshing. A separate test should confirm that the take-exam detail still calls the back action and forwards the secondary callback.